When a video is deleted from the video search screen, the follow-up cleanup should match the other video screens: the deleted file's path should be dropped from the video playlists and from the recent videos. The search screen should use the same video view model as the folder and list screens. Otherwise stale entries pointing at a missing file can linger, and the screens drift apart in behaviour.

Today `SearchVideosFrag` builds its lazily resolved `viewModel` through `v9` with `le3.a(MediaViewModel.class)`, `ViewModelFactory` and `OwnerProvider(0, this)`. After a successful delete it shows the "deleted" toast, then calls `markDeleted` and then `unmarkDeleted` on that model with `selectedVideoFile.path`. The video screens are moving to a single `VideoViewModel`. Its `markDeleted` removes the path from the video playlists and its `unmarkDeleted` removes it from the recent videos, each launched on `Dispatchers.IO` in `viewModelScope`. `VideoFolderItemsFrag` and `VideoListFragment` are being pointed at it too. So the fix here is to retarget the import, the class passed to `le3.a`, and the two casts of `viewModel.getValue()`. The call sites stay as they are because the method names match.

I'm not renaming `markDeleted`/`unmarkDeleted` to something clearer, even though "unmark" reads oddly for "remove from recents". Other callers use these names, and changing them would widen the change for no behavioural gain. The null guards on `selectedVideoFile` (`throwUninitialized`) stay untouched. Any other files still importing `MediaViewModel` need a look.

A test should delete a video from search and check that its path is gone from both the playlists and the recents afterwards. It should also confirm that the search screen resolves the same view-model class as the folder screen.